The debug screen's URL pickers need to follow the new view IDs in its layout, which now use a noun-last naming style (e.g. urlSpinner, webUrlSpinner). Until DebugFragment uses the new binding fields, the screen won't compile against the regenerated binding class.

DebugFragment reads two spinners from its FragmentDebugBinding: the API URL picker through mDataBinding.spinnerUrl and the web URL picker through mDataBinding.spinnerWebUrl. The layout IDs are being renamed to urlSpinner and webUrlSpinner, in line with the same clean-up in the login fragments (tipsText, codeInput, verCodeView and others). Data binding derives field names from the IDs, so the old accessors disappear and these references stop compiling. The fix is to point both local vals at the new binding fields. I keep the local names spinnerUrl and spinnerWebUrl so the apply blocks, setText(ApiConfig.webUrl), setItemData and the selection listeners stay as they are.

The layout XML must carry exactly these IDs, and I still need to check for any include or other reference to the old IDs. A test only needs a successful build and a check that the debug screen still shows the current URLs and updates the view model on selection.